In the preferences screen's onCreate, the preference variables have meaningless names like myPref and myPref2, so a reader can't tell which preference each one holds without tracing the findPreference key. Rename them to say what they are. This matters because the same kind of vague or leftover naming is being cleaned up elsewhere in the app, and behaviour must not change.

Right now onCreate in PreferencesAplication loads the preference XML, then looks up "location_services" into myPref and "update_contacts" into myPref2. Each gets a click listener. The first opens the Android location settings. The second updates the contacts, and its comments mention setting synchronized_contact to YES and doing the work off the UI thread. The names carry no meaning, and the "2" suffix only tells them apart by order. I'll name each variable after its key: locationServicesPreference and updateContactsPreference. That is clearer than generic names like pref1/pref2 and matches the descriptive renames happening in the other classes.

Both variables are local to onCreate and used only to attach their listeners, so the rename is confined to those two declarations and calls. The keys, listener bodies and return values stay exactly as they are. No test is really needed beyond confirming it compiles and that tapping each preference still does the same thing. It's worth a quick look that nothing else in the method refers to the old names.